The fragments in the app still reach their host activity through the opaque field `t` and override lifecycle hooks with single-letter names like `l()`. That makes the code hard to read and fragile. CategoryFragment and its siblings should use the standard support-library accessors and lifecycle callback names, so that intent is clear and behavior stays unchanged.

In CategoryFragment, the view-creation code reads the cached tab data from PreferenceHelper and builds the CategoryPagerAdapter. Both calls pass `this.t` as the context. Teardown overrides `l()`, which calls `super.l()` and then clears the support Fragment's internal field "u" through reflection. Nothing in those names says that `t` is the host activity or that `l()` is the destroy callback. Readers have to guess, and a wrong guess could put cleanup in the wrong phase.

I'll replace `this.t` with `getActivity()` and rename `l()` to `onDestroy()`, with the matching super call. I'm using the public accessor rather than keeping the field so these fragments stop depending on support-library internals for context. The reflective reset of "u" stays as it is for now. It probably still needs a look later, but changing it is out of scope here.

The same renames apply across the other LazyFragment subclasses, RecommendFragment, ManageFragment and DownloadFragment, and to DownloadObserver, which is a ContentObserver. DownloadObserver also moves `a()` to `getResources()`. This only works if the support library's Fragment exposes these standard names, which needs checking. A test should confirm that the preference read, adapter setup and destroy cleanup still run in the same lifecycle order. It should also confirm that `getActivity()` is non-null wherever `t` was used before.